When a schema migration adds several new tables at once and one of them has a foreign key to another new table that comes later in the list, the generated DDL tries to create that foreign key before the referenced table exists. The migration then fails on the database, and tables that reference each other in a cycle cannot be added at all. Full schema creation already handles this correctly. Migration DDL should do the same: all new tables and their keys and indexes must exist before any of their foreign keys are created, whatever order the tables come in.

In the migration builder, step 1 calls buildCreateWholeTableDDL for each table in schemaDiff.tablesToAdd. That helper creates the table, its primary key and its indexes, and then its foreign keys. So a foreign key from table A to a new table B that appears after A in tablesToAdd is issued before B exists. buildCreateSchemaDDL avoids this already: it creates every table with its PK and indexes in one loop, then adds all foreign keys in a second loop. The migration path should follow the same two-phase order.

I'll move the table, PK and index part of buildCreateSchemaDDL into a private helper, buildCreateTableWithoutFKsDDL, and use it in both places. In the migration, step 1 then creates new tables without their foreign keys, and step 5.c, the FK stage, first adds the foreign keys of every new table and then the entries of schemaDiff.foreignKeyToAdd. By 5.c every new table and its primary key exist, so any reference among new tables resolves, including cycles and self-references. Putting the FKs in 5.c rather than right after step 1 keeps all FK creation in one place, after the column and constraint changes, so a new table's FK to a column added to an existing table in step 2 also works. I'll leave buildCreateWholeTableDDL alone, since it may still have callers. I still need to check that foreignKeyToAdd never includes FKs that belong to newly added tables, because that would create them twice.

Tests should cover a diff that adds two tables where the first references the second, and assert that both create-table statements come before the FK statement. They should also cover two new tables that reference each other, and a new table that references an existing one. The output of buildCreateSchemaDDL should not change.